On the code verification screen, tapping "Resend code" does nothing, so a user whose SMS code never arrived or has expired is stuck. Tapping it should send a fresh code to the same number, so the user can finish signing in without starting over.

In CodeVerificationActivity the verify button and the "login with password" link have click listeners, but tvResendCode has none, so the text is shown and does nothing when tapped. The view model already has sendVerificationCode, which takes the activity's mVerificationCallbacks. The simplest fix is to wire the resend label to that same call, so a resent code goes through the existing callbacks and updates state the same way the first send does. I don't want a separate resend path that could drift from the first one. Whether the provider throttles quick repeat sends still needs a look.

The sign-in test in StartAndAccountTest should pin down that resending really issues a new code. It reads PhoneAuthProvider.lastSentCode(AGENT), clicks "Resend code", waits for idle, and checks with assertNotEquals that the code changed. Then it enters the latest code, which shows that the fresh code is the one that verifies.